ZaloPay only half works on the payment page. When a ZaloPay payment fails, the order correctly goes back unpaid. When it succeeds, the app should finish the order the way it does for Acme: show the payment summary, then open the feedback page once the receipt exists, with the order recorded as paid by ZaloPay. The "Add card" row in the payment method list should also be visible, show its "Add card" label, and open ZaloPay's add-card page when tapped. Today neither the successful ZaloPay path nor that row is covered by tests.

The payment tests cover the Acme success path from start to finish. That test opens Acme's page, pays the order on the gateway side with a POST to the gateway's pay URL for BK-1001, and follows the redirect. It then waits for a `DialogOK`, presses its positive button, and waits until `ConsultFeedbackFragment` is shown and the order has a `receipt_no`. The ZaloPay test stops earlier. It picks the third entry in the dropdown, follows the redirect, checks for `result=FAIL`, and checks that the order is back on `ConfirmOrderFragment` as `UNPAID`. Nothing checks a ZaloPay success, so that path could break or never work and no test would catch it.

The confirm order fragment is also being changed. On resume it now checks whether a payment is pending for the booking, and it pulls in the summary dialog, the feedback fragment and history. That is probably how a ZaloPay success is turned into the summary and then the feedback page. The test should drive this from the outside in the same way the Acme test does, rather than depend on how the fragment does it internally.

The Acme test already contains the pay-at-gateway steps and the OK-on-summary steps inline. Copying them a second time for ZaloPay would mean two copies that can drift apart. So I will move them into `payAt(gateway)` and `okOnTheSummaryReachesTheFeedbackWithAReceipt(activity)`, and have the Acme test call both. Opening ZaloPay is needed twice in the same test, so it also becomes a helper, `openZaloPay`, which returns the web view. I will keep the ZaloPay failure and success cases in one test rather than split them. The interesting edge case is an order that failed once and is then paid on a second attempt. It stays the same BK-1001, so the test shows a failed try does not block a later payment. The success half pays at `zalopay`, expects `result=SUCCESS` in the redirect, runs the summary helper, and asserts that `payment_method` is `zalopay`.

The add-card row needs its own test. It lives in the same adapter view at position 2, under `rl_add`. The row could be present in the layout but collapsed or empty, so a click alone would prove nothing about what the user sees. I will measure it with unspecified specs and require a height above zero. I will also read its first child as a `TextView` and expect the text "Add card". After the click, `ZaloWebViewFragment` should be shown, and the loaded URL should contain `gateway/zalopay-card/` rather than the plain ZaloPay payment path. That keeps "add a card" separate from "pay with a card". The test needs `ViewGroup` and `TextView` imports.

The Indonesian order page is changing in the same work. It now builds its item lines from the shared `addItemLines`, and the delivery tests gain a case where taking the package lists "Hypertension Care Plan  $40.00" with a total of $53.00. That does not touch this test class, but the `ConfirmOrderFragment` lines the tests rely on now come from the shared helper. The existing tests should be rerun to confirm they still pass.

Timing is handled through `MainLooper.idleUntil` for each fragment and dialog transition, as the existing tests do. The receipt check is folded into the wait condition so the test does not race the server. The ZaloPay test renames to say that unpaid stays on the order and paid reaches the summary with a receipt.